Several shared types have been renamed across the project: the graphics wrapper, the class that holds global screen state, and a few others. ListMenu still refers to the old names, Graphics2 and GameSettings, so it no longer lines up with the rest of the code. It needs to use the current names again so the project builds.

ListMenu's render override still takes a Graphics2 parameter. When it runs out of tiers it writes the centre Y into GameSettings.scrollOffset. Elsewhere the code now uses the new names. The graphics parameter for drawPanel and draw is GraphicsPainter. The global holder that owns currentDialog is GameController. Since the shared render signature probably changed to GraphicsPainter as well, ListMenu's override has to match it or @Override will fail. Writing the scroll offset through GameSettings would point at a class that probably no longer holds it.

I am only renaming references, not changing behaviour. The screen is still pushed via Bounds.createGameScreen(), the offset still comes from Accessors.getCenterY(), and stage still resets to 0 so a later visit starts again from the first tier. I could keep the old names as aliases instead, but that splits the code between two names for the same thing, so I will use the new ones directly. I still need to check other files for leftover uses. A test only needs to confirm that the project compiles and that the stage-exhaustion path still sets scrollOffset to the centre Y.